The link the app builds for an advert's sales screen does not open that screen. Following it should land on the sales screen for that advert's service, with the advert id, service and status carried through, whether or not a source screen is attached.

Today the router builds its link from two format strings, both under the dalbebex:// scheme: sales_screen followed by the advert id, service and status, and optionally an event_screen query for the source. The dalbebex:// scheme probably goes to DeeplinkReceiverActivity, which hands the link on to the main screen. The main screen probably has no route for sales_screen, so the link ends up somewhere other than the sales screen. The handler that knows how to open the sales screen probably listens on the realty scheme instead. I still need to check the manifest and the dispatcher to confirm this.

I could teach the main screen or the receiver about sales_screen, but that would add a second route for something that already has one. Changing only the scheme in both constants is smaller. The path and query shape stay exactly the same, so the with-source and without-source variants remain in step, and I will update their example comments to match. A test should take the intent from createIntent("42", "up", "live", null), follow its data string, and assert two things: that SalesScreenActivity starts, and that the extras advert_id, service and status read back as 42, up and live.